FileDeliverCallback reaches into FileDeliverFragment's internal helpers: sendMessage, mergeDuplicatePaths and refreshFileList. Callers should instead go through a small, purpose-named surface on the fragment. That way the fragment can change its internals without breaking the refresh and import paths.

Today onRefresh resets the status by calling this_.sendMessage(0, null) directly. After an import, the callback does several things itself: it adds the new list at position 0, dedupes with the static mergeDuplicatePaths, clears and re-adds the adapter items, saves through helper.saveDeliverList, and then calls refreshFileList. The callback is coupled to the fragment's message plumbing and its helper names. The same pattern shows up elsewhere: DispatchListener calls importFromJson, saveTradeInfo and FreezeHelper's freezeApp and unfreezeApp directly.

I'll give the fragment intent-named wrappers that just delegate. setStatus wraps sendMessage, updateViews wraps refreshFileList, and distinctItems wraps mergeDuplicatePaths. The callback will call these instead. Behaviour must stay identical: a refresh still sends what=0 with a null obj, and the dedupe-then-save-then-refresh order stays the same. A test should check that a refresh sends message 0 and that an import with duplicate paths leaves the saved list distinct.